The feedback screen reports its outcomes through toast helpers whose names and arguments say nothing: `o.m.d.u_2.i` and `o.m.d.u_2.A`, each called with `false, 2`. We want the success and error toasts to read clearly at the call site and to match how the other result observers show them.

Today FeedbackResponseObserver shows an error toast in two places. One is the failure status, where the text is `String.valueOf(name)`, so a null becomes "null". The other is when the response data reports not-success. When `isSuccess()` is true, it shows a success toast and then calls `onBackPressed`. All three calls go through `u_2.i` or `u_2.A`. The trailing `false, 2` are probably default-parameter plumbing, and a reader cannot tell what they mean. I am moving these calls to the named `DialogUtils.showErrorToast` and `DialogUtils.showSuccessToast` with only context and message. I am not adding a new wrapper here, because the same switch is going through the sibling observers.

Behaviour must stay the same. The success toast still comes before back-navigation, the null-to-"null" text is kept, and the error and success choices do not change. I still need to confirm that the two-argument helpers use the same defaults as the old `false, 2`. A test should check which toast appears for each status and that back-navigation happens only on success.